The gift panel can come up with missing or empty tabs. This happens when the startup preload of the gift config and a later refresh run close together. Each job parses the config and rebuilds the tab list on a background thread, and one job can wipe out what the other has just built. Whichever job runs, the gift tabs should always end up complete and consistent.

The two background jobs in GiftJsonParser both do the same steps inside subscribe on the io scheduler. First they call conversionJson, then they clear wrapGiftTypes and giftArrayMap, then they call getWrapGiftList to rebuild both from the new configBean. The io scheduler can run both jobs at once on different threads. So one job can clear the collections while the other is halfway through rebuilding them, and the panel ends up with missing tabs.

The fix I want is to make parse, clear and rebuild one critical section. I will wrap all three in a synchronized block on GiftJsonParser.this, in both subscribe bodies, using the same monitor. Moving only the clearing around would still leave the two rebuilds mixed together. The parse must stay inside the lock, because the comment says clearing has to come after parsing so the rebuild reads the new configBean. emitter.onComplete and the refresh log line stay outside the lock. Other places that read or write these collections probably need a look too. A test should fire the preload and the refresh back to back and check that the tabs come out complete.